When a weather request fails, whether from a network failure or a server error, the city's page gives no sign of it. It should show its error view, and the retry button there should actually fetch the weather again. Today the button only shows a loading view.

Right now WeatherFragment watches weatherStatusLiveData, and any status other than LOADING only ends the pull-to-refresh. A FAIL or SERVER_ERROR result never reaches the page, so nothing tells the user the request failed. In WeatherPageFragment, the btnNetError click handler calls showLoadingWeather and stops there, so the spinner would never be followed by a new request. I'll take the failing page's index from currentWeatherLiveData's position, look it up in the pager adapter's pages, and call showErrorWeatherView on it. If the position is unknown or the page isn't created yet, I skip it rather than guess. The button also has to call getWeatherFragment()?.refreshWeather(). That way the request goes through the same path as pull-to-refresh and I don't duplicate the fetch logic.

The test should use a region code the server doesn't know, so the status reaches FAIL. It then checks that error_result is visible and scrollview is gone. After the 1000 ms debounce passes, clicking btn_net_error should produce LOADING followed by FAIL.